The email theme dialog in settings closes as soon as any key is pressed, not just back, so users can't interact with it using other keys. It should close only when the back key is pressed, like the contact filter dialog's listener.

EmailThemeKeyListener's onKey ends in a finally block that may call owner.refreshDatabase() when owner.themeMissing is set. It then dismisses the dialog whenever dialoginterface is non-null, whatever the key code. So every key event closes the dialog, including ordinary navigation keys and probably both the down and up events of a single press. The class comment even says this listener differs from the contact filter listener on exactly this point. I'll gate the dismiss on i == 4, the back key code, and keep the null check. I'll leave the themeMissing refresh as it is, since it still runs in the finally block on every event. Moving it under the same condition is a separate choice I'm not making here. The method still returns false, so the event keeps propagating.

The class comment also needs rewriting to say it dismisses only on back. A test should check that a non-back key leaves the dialog open and that back closes it.